Tapping a row in the common-phrases list (for example "上海话日常对话二") opens the article page, but the page shows the first article of that row's resource type instead of the article that was tapped. Tapping a row should show that row's own article content.

Right now CommonActivity passes only the row's name and its type to ArticleHomeActivity. In onCreate, when type_name is present, the activity sets the title and calls setArticle(type). That fetches the list for the type and then loads the details of its first entry only. So every row of the same type renders the same article, and the identity of the tapped row is lost.

Since CommonActivity already knows the row's id, I will pass that as an "id" extra in place of "type". When id is non-empty, ArticleHomeActivity calls mViewModel.getResDetails(id) directly and skips the list request. When id is empty, it still falls back to setArticle(type), so other callers that pass a type keep working. Both paths stay inside the existing type_name check, so the title and initsel still run. The test should tap the second row and assert two things: the rendered HTML is that row's content, and the title shows the row's name.